Two problems on the room waiting screen. After the screen is closed, a match found later can still open the quiz. Also, when a network call fails, the loader disappears with no message, so the user never learns the request failed. Closing the screen should end its reaction to room status, and failures should tell the user.

Right now onDestroy cancels countDownTimer and unregisters mMessageReceiver, but the listener on the user's waiting status in the room stays attached. That listener is what reacts to a match and starts the quiz. So if the user leaves while waiting and a match is made afterwards, the quiz can still open. The cleanup method removeRoomWaitingUserStatusChangeValueEventListener already exists, so I'll call it from onDestroy beside the timer cancel and update the comment. Probably that method is safe to call when the listener was never attached, but I need to check that it handles a null reference or listener.

Two Retrofit onFailure callbacks only call DialogStop and print the stack trace. I'll keep both and then call AppController.popUpDialog with R.string.network_error, matching how the screen reports other problems. A test should confirm that a match arriving after destroy starts no quiz, and that a failed call shows the network error dialog after the loader closes.